Image, sound and user-icon paths in the application class do not point inside the app's external pictures directory. Files end up in, or are looked up at, the wrong location. All of these paths should sit under the app's actual storage folder once the app starts.

In onCreate, appPath is set to the external pictures directory plus "/tpersonal". But imgpath and soundpath are static fields built from appPath when the class first loads, which is before onCreate runs. So they keep whatever appPath held at that point and never follow the new value. usericon_path is probably built from imgpath the same way, so it is stale too. imgpath is also declared final, which means it cannot be fixed later.

I could turn these fields into getters that compute the path on demand. That would mean updating every caller, though. It is simpler to drop final from imgpath and set all three fields in onCreate right after appPath, so existing readers of the static fields keep working. Two things still need a look. Any code that reads these fields before onCreate runs would still see the old values. The pathFile and soundFile setup should also run after the new assignment, so the directories get created in the right place. A test should confirm that after startup imgpath, soundpath and usericon_path all begin with the new appPath.